The body tests cover adding a weight and a blood pressure from home, but nothing checks the physical-health subcategory screen that users reach from the physical-health subscore link. That screen is supposed to show the newest body values under its common body values header: the most recent weight and the synced height. If it shows stale data, or nothing at all, no test would notice. I want an end-to-end check that a weight added today through the normal form, plus the synced height, actually appears on that screen, so regressions in this view are caught.

The existing tests sign in, open the weight add form through `openLink` with `BodyActivity`, pick a date, type a value into the field named `address_input`, and save through the `action_save` menu item. They then check what was stored or listed. None of them opens `BodySubcategoryActivity`, so the path from a saved body value to the physical-health subcategory is untested. I want a test that reuses the same add-weight flow and then opens that subcategory through its link.

Saving is asynchronous, so after saving I poll `stored("weights")` until it holds at least two entries, with a 60-second cap. Two seems right because the account probably already has one synced weight and the new entry makes it two; polling on the count is more reliable than a fixed sleep. I enter 150 in the form, but the screen is expected to show "68.0". That is probably the value converted to kilograms, and it also tells me the test reads the new entry rather than the older one. Height comes from sync, not from the form, so I expect "1.70 m". The screen probably loads its data over the network, so I look up each value with `Ui.find` from the goals package. It waits generously, 90 seconds for the weight and 30 for the height, and I assert the results with `assertNotNull`, which needs a new import.

I also look for the "Common body values" header with a short wait but do not assert on it. It mainly gives the screen time to settle before the screenshot, and I don't want a wording change in the header to fail a test that is about the values. No production code needs to change. The test should pin down that the newest weight and the synced height both appear on the subcategory screen.